The receipt printing runnables in other classes need to call back into HistoryPreviewReceiptTravelActivity to close the printer connection, reconnect, and turn the print icon on or off. Those helpers are private, so the runnables cannot reach them and broken-pipe recovery cannot happen. They should be callable from those classes.

Right now closeConnection, connectToDevice and setButtonClickable are private members of HistoryPreviewReceiptTravelActivity. The print runnable, DispatchRunnable2, is a separate Java class. On a "Broken pipe" failure it needs to close the socket and probably reconnect, and it likely toggles binding.iconOne through setButtonClickable. Private Kotlin members cannot be reached from another class. I will make all three public, which matches what is being done to the equivalent helpers in HistoryPreviewReceiptInjectVoucherActivity. I am not using `internal`, because internal member names get mangled on the JVM and Java callers would have to use those awkward names. Moving the print logic into the activity would be a much larger change.

The bodies stay as they are. closeConnection still closes the socket before the output stream, and an IOException from close() still propagates. connectToDevice still checks deviceAddress.isNotEmpty() before it creates the RFCOMM socket. A test should force a broken-pipe write and check two things: that closeConnection runs and a reconnect is attempted, and that iconOne's clickability follows setButtonClickable.